DiseasePromptInjector implements an unclear interface, gi.a_2, and offers only a static setter. It cannot act as a standard injector that pulls a GuidelineRepo from a provider. It also writes to guidelineRepo, which is the wrong field name on DiseasePromptFragment. It should be a normal members injector that fills in the fragment's repository.

Today DiseasePromptInjector has a single piece of behaviour: the static injectApiClient, which assigns the repo straight to instance.guidelineRepo with no null check. The class holds no provider and has no instance-level inject method. Nothing can hand it to a component and ask it to populate a DiseasePromptFragment. The target field also needs to be mGuidelineRepo, matching the fragment's field naming.

I'll implement MembersInjector<DiseasePromptFragment> and take a Provider<GuidelineRepo> in the constructor. injectMembers calls provider.get() and delegates to the existing static setter, which stays public so direct callers keep working. The other injectors in this package get the same treatment, so this follows that pattern rather than inlining the assignment. The Dagger MembersInjector and javax.inject Provider imports probably need adding here as well. The fragment field must be non-private and named mGuidelineRepo; that still needs a look. A test should check that injectMembers sets mGuidelineRepo to exactly the provider's instance.